The Firemen service reference methods (fightExplosion, howManyToRescue, rescuePeople) cast the service field to Firemen and store the result in a temporary before returning it. This adds noise without adding behaviour. The delegating methods should read as plain one-line forwards, with behaviour unchanged.

Each method in FiremenFcSR casts `service` to Firemen, calls the same-named method with its request string, stores the boolean or int in `ret`, and returns it. The class extends ServiceReferenceImpl<Firemen>, so `service` is probably already typed as Firemen through the generic parameter. If so, the cast is redundant, and so is the temporary. I still need to confirm the field's declared type in ServiceReferenceImpl, because the change only compiles if it is typed by the parameter. I will make each method return the call on `service` directly. There is no null check here, so a null `service` still throws NullPointerException at the call, as it does now.

The matching component interface class, FiremenFcInItf, gets the same tidy-up. There I drop only the temporary and keep the cast on `impl`, since that field may not be typed as Firemen. Its explicit null check and message stay as they are. Since behaviour should not change, a test should check that each of the three methods forwards its argument and returns the delegate's result unchanged.